The MCTQ results screen and the saved MCTQ row report social jet lag at half its real size. In the sample where mid-sleep is 03:15 on work days and 05:00 on free days, the app shows and stores 00:52 instead of 01:45. The questionnaire defines social jet lag as the gap between mid-sleep on free days and mid-sleep on work days, so the figure researchers get today is wrong. The summary text and the stored value should both give the full difference. The questionnaire test should expect that value, not the halved one it accepts now.

The MCTQ scenario in SleepQuestionnairesTest fills in a work day of 23:30 → 07:00 and a free day of 01:00 → 09:00. It then checks two things: the summary string that save returns, and the columns of the single row from db.mctqDao().getMctqs(). Both checks expect jet_lag_social and RESU_GERA_JETL_SOCI to be "00:52". The comment explains where that number comes from: 5/2 − 3.25/2. So the test fixes in place the exact mistake I am correcting, which is halving each mid-sleep before subtracting. The mid-sleep values are already the midpoints of the sleep periods. The social jet lag is their plain difference, 05:00 − 03:15 = 1:45. Halving them again cuts the result in half.

In MctqActivity I am computing social jet lag as the absolute difference of the two mid-sleep times. The new kotlin.math.abs import is probably for this. The absolute value covers people whose mid-sleep on work days is later than on free days, which would otherwise give a negative number. That matters because a negative value would break the "0".repeat padding used to format it. The formatting now works from rounded total minutes. 1.75 hours is exactly 105 minutes, so rounding cannot move this case, and it should come out as "01:45".

The test needs three updates: the comment that explains the arithmetic, the expected summary string, and the last element of the expected row list. The other expected values are durations, half-sleep times, mid-sleep times, latencies of 60 and 90, week average 07:38 and debt 00:22. I am keeping them unchanged because the corrected formula does not touch them. The test should keep pinning the displayed text and the persisted column together, so that neither can drift back to the halved figure.